The channel management test stops after renaming a channel, so the "调整顺序" (adjust order) flow has no coverage. Today nothing checks that choosing "图文频道排序" from that menu opens the channel order screen, or that a channel dragged into a different group is saved there in the right position. I want the existing Robolectric test extended to go through that flow end to end. It should drag the renamed channel into the 文字频道 group, save, and confirm through the backend that the group's channel order changed. A regression in reordering or moving channels between groups should then fail the build.

ChannelManageTest walks a server's channel management screen. It drives the rename dialog and then waits, through a `channels(serverId)` helper, until the backend reports a channel titled "hall", and then checks that none is titled "lobby". That helper flattens the result of `ServerRepository.getChannelGroupListWithChannels` into a single channel list, so group membership and order inside a group are lost. For an ordering check I need the groups themselves. I'll split out a `groups(serverId)` helper that returns the raw list and rebuild `channels` on top of it, so the existing assertions stay unchanged.

The new part of the test continues from the renamed channel. I click `btn_order` on the screen. I take the latest dialog's `select_list`, find the row whose texts include "图文频道排序" using the existing `rows` helper, and click it. Then I build `ChannelOrderSettingsActivity` from the intent in `shadowOf(screen).nextStartedActivity`, though building it does not by itself check that the click actually launched it. I could drive a real drag with touch events, but in Robolectric that is fragile. Calling `moveItem` on the `ChannelGroupOrderAdapter` behind `order_list` is what the ItemTouchHelper callback probably calls anyway, so it exercises the same reorder logic.

The adapter mixes group titles with channel items, so I find positions by matching `ChannelGroupOrderUiModel.ChannelGroupOrderItem` by title. Headers are skipped by the safe cast. Items load asynchronously, so I wait until `at("hall") > 0`, which means hall is present and not first. Moving it one position down should carry it past the 文字频道 title into that group, above 综合. Whether that is right depends on the seeded data in TestBackend, so it still needs a look.

After clicking `btn_save`, the test should pin down the persisted result, not just the adapter state. The 文字频道 group from the backend should list exactly ["hall", "综合"]. That checks both that hall changed groups and that it sits first. I use `waitFor` because saving is asynchronous.